Image status is tracked with bare integers (0, 1, 2, 3, 4, 8) spread across the fetcher, DAO, workers and grid activity, and nobody can tell what they mean without hunting through comments. Replace them with named statuses so the lifecycle reads clearly and edits stay consistent.

In ImageUrlFetcher, a server image whose URL matches a local entry gets that URL copied over. Its status becomes 3 unless it is already 4. An unmatched one is marked 4, inserted through ImageDao.insertImage and appended to the list. The same numbers are compared and assigned in ImageDownloadWorkManager, ImageDao, ImageUploadingWorkManager and NewPropImageGridActivity. Nothing but comments explains them, and those comments already have to spell the meanings out by hand.

I'll rely on named constants on ImageEntity: IMAGE_ADDED_TO_DB, IMAGE_COMPRESSED, IMAGES_UPLOADED_ON_MEDIA_SERVER, LOADING_FINISHED, DOWNLOAD_IMAGE_FROM_SERVER and IMAGE_NOT_AVAILABLE. They keep the existing int values because statuses are stored in the database. An enum would force a migration and a conversion in every cursor read, which is out of scope here.

In this file, 4 becomes DOWNLOAD_IMAGE_FROM_SERVER and 3 becomes LOADING_FINISHED. Behaviour must not change. A test should pin the values: each constant must equal the number it replaces, or existing rows will be misread.